The account overview screen model no longer builds: the bug report data provider it uses to open the rating screen has changed its interface, so the code that reads the customer info and its IO dispatcher no longer compiles. Unit tests in the same module also cannot reach the action handling, the fee-state update or some of the model's dependencies, so the menu navigation and rating flow are hard to check directly. I want the screen model to build against the current provider and expose enough inside the module for tests.

Today `UserAccountOverviewViewModel` opens the rating screen by switching to `dataProvider.dispatchers.io` and calling `getBugReportCustomerInfo()` there. It only sets `OpenRating` once that info has arrived. `BugReportDataProvider` now exposes its context through `coroutineContextProvider` and offers `fetch()` instead, so I point both calls at those. The flow stays as it is: the read still runs on the IO context, and navigation still waits for the result.

The second need is testability. `handleAction` and `updateFeeState` are private, and so are `accountRepository`, `watchdog` and `savedStateHandle`. A test cannot drive a single action or assert on the fee-state update without going through the whole loading path. I make these `internal` rather than using reflection or a separate test-only seam. That keeps them hidden outside the module while letting tests in the module call them.

`savedStateHandle` still goes to `PreconditionedViewModel` through the constructor, so turning it into an internal property changes nothing for the base class. The others, such as `analyticsTracker` and `tokenStorage`, stay private because nothing needs them.

Tests should pin down a few things:
- The rating screen opens only after the fetch returns, and it carries exactly the fetched info.
- `updateFeeState` sets `isLoading` to false and stores the user before any tracking is sent.
- The handling-fee event goes out on a successful refresh for hard users that have an order bundling status.
- Menu actions send the GTM event and then the GA event before navigating.

Other callers of the old provider members probably need the same update, and that still needs checking.